The view-binding classes for list items locate their child views through several different helpers. This one calls a helper named `c_2.d` from a package called `q1`; others call `BindingUtils` from a `viewbinding` package. Both names say little about what they do, and one library's binding code now depends on helpers spread across unrelated places. The continue-watching cell, and its sibling binding classes, should find their views through ButterKnife's own utility. The behaviour should stay the same: same views, same ids, same field descriptions. The binding code then reads consistently and is easier to maintain.

Today the constructor of `ContinueWatchingCell_ViewBinding` assigns eight fields: the image view, the title, subtitle, separator and time text views, the VOD-type icon, the progress bar and the play button. Each is assigned through `c_2.d(source, id, "field '…'", Type.class)`. The name is unclear, but the argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, a description used in error text, and the expected class. The class already implements ButterKnife's `Unbinder`, so relying on ButterKnife's internal utility keeps the binding inside one library instead of reaching into the `q1` package.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. I am not writing a local helper or inlining `findViewById` with casts. That would duplicate what ButterKnife already provides, and the other binding classes that used `BindingUtils` or `c_2` are converging on the same call. Every id and every description string stays as it is, so a missing or mistyped view should still fail with a message that names the field. I still need to confirm that `c_2.d` threw in the same cases, because if it was lenient about a missing view, switching could expose a layout that lacks one of these ids. I also need to check whether anything else still imports `q1.c_2` or `viewbinding.BindingUtils` before either one can go.

The sibling binding classes need the same swap, including the episode holder, the licence holder, the one-channel EPG holder and the horizontal holder. Their comments about null-checked fields after `unbind()` should stay accurate, since the change does not touch unbinding. A test should inflate the continue-watching layout, bind it, and check that all eight fields are non-null and of the declared types. A second test should bind against a view missing one id and assert that binding fails with an error naming that field.